Requests in this fragment, and in several others, are built through the unclear `com.a.a.a_2.bM(...)` / `.b(...)` calls and cast to `com.a.a.j.c`. That code is hard to read, hard to maintain and out of step with the okgo callback types the file already uses. The income-removal request should be written against the library's normal public request API. Its behaviour must stay the same.

In the removal dialog's onClick, the fragment builds a POST to the house/removeIncome endpoint. It sends user_id and access_token from the stored login data, plus the id of the entry at position-1 in incomeList. The builder is the unclear `com.a.a.a_2.bM` with `.b(...)` parameter calls, and the result is cast to `com.a.a.j.c`. Execution already goes through okgo's `StringCallback`, so the fragment mixes the library's readable types with these opaque ones. I'll switch to `OkGo.post(url)` with `.params(...)` and type the variable as `PostRequest`. That keeps the same URL, the same keys and the same values, and it removes the cast.

This is not a one-file job. CheckFragment, NetApi and UpdateManager use the same pattern, and the other callers probably do too, so I'll convert all of them together and search the project for any `com.a.a` use I miss. The position-1 index into incomeList stays exactly as it is. A test should check that the request goes to removeIncome with those three parameters and that the success callback still fires.